The GIF result dialog should show the GIF and its progress box as squares half the screen height on a side. Today they are given a hugely oversized layout size instead, so the dialog lays out wrongly. Both should get the intended square size.

Right now the dialog computes `size` as half of `DeviceUtils.getScreenSize(...).y`. It then wraps that in `View.MeasureSpec.makeMeasureSpec(size, EXACTLY)` and writes the result into `LayoutParams.height` and `width` for both `gifView` and `progressContainer`. A layout param is a plain pixel count, or one of the negative constants. A MeasureSpec packs the EXACTLY mode into the high bits, so the stored number is far larger than `size`. The comment above the code even admits the value is only right when those bits are zero, and for EXACTLY they never are. MeasureSpecs belong to `onMeasure`, not to layout params.

The simplest fix is to assign `size` directly and drop the spec variable and its comment. I won't switch to a custom measure override, because a fixed square only needs plain params. The GIF view keeps copying its height into its width. The global layout listener on `progressContainer` stays as it is. A test should open the dialog on a known screen and check that both views' params equal half the screen height and are square.